The base token provider still reaches the persistence store and the token storage through accessors and read/save calls that the reworked storage and navigation APIs no longer offer in that form. Token sync, which prolongs the stored token's timestamp, must keep working against the current APIs.

Right now getPersistence in BaseTokenProvider returns NavigationHolder.getPersistentStore(). The sync path logs an error and returns when no token storage is available. Otherwise it reads the stored AuthTokenData with read(), prolongs it and writes it back with save(), then logs the old and new timestamps. The storage interface is being renamed around token semantics, and StAccessController is moving to the same calls for getting, storing and clearing tokens. NavigationHolder hands out the store through a differently named accessor. I'm switching this class to those calls rather than keeping thin wrappers with the old names, so that one vocabulary runs through the token code. The method still returns a TwsPersistentStore.

The flow stays the same. The storage-missing early exit stays. Prolonging and storing stay inside the try, so any failure is still logged as "Failed to save tst key!". The stored token is still read before the try, so a null result is now a getToken question and needs a look. StAccessController's getStorage now only returns storage when the persistence is a SharedPersistentStorage, so callers here must handle null. A test should pin down that sync stores a prolonged token and that the logged timestamps follow it.